The network checks before starting a small group, and in the group session call check, compare the active network type to bare numbers such as 8, 1 and 0. Readers have to lean on comments to know what these mean. The checks should name the Android network type constants so the intent is clear, and behaviour should not change.

In startSmallGroup, the result of NetworkUtils.getActiveNetworkType is compared with the literal 8, and a comment explains that 8 means no network is available. The call-permission logic in GroupSessionActivity also tests for 8 to block calling, and it logs 1 as "wifi" and 0 as "mobile". A few lines below, that same method already uses ConnectivityManager.TYPE_MOBILE, so the style is inconsistent. ConnectivityManager.TYPE_DUMMY has the value 8, TYPE_WIFI is 1 and TYPE_MOBILE is 0. Swapping in these names leaves the compiled comparisons the same.

I'll use the existing framework constants instead of a private constant in NetworkUtils, because they are what the numbers already mean. This fragment needs an import for ConnectivityManager. The comments that mention "type 8" can stay for now. The toast and dialog paths stay as they are. Behaviour should be identical, so a test only needs to confirm that a "no network" result still shows the group_call_network_error toast and that any other type proceeds.